The TV data client behaves badly whenever the back end refuses a request or cannot be reached. A failed call can produce an exception message where JSON is expected. Fetching the current show can recurse without end. Channel, message and device lists can crash instead of coming back empty. Adding an EPG favorite reports success when it failed, and failure when it succeeded. Setting a channel number always claims success. Searching for shows with characters such as "&" breaks the request. Callers need empty results, null or a false outcome on failure, and search must work for any text.

Right now `executeGet` catches `IOException` and any other exception and returns `e.getMessage()` unless `nullOnFailure` is set. So on failure most callers get an error message string and treat it as a response body. Gson then either chokes on it or produces garbage. A refused request probably also ends up here, likely because reading the connection throws on a non-200 status. I want `executeGet` to return null on any failure, so every caller gets a single clear failure signal. After that, `nullOnFailure` no longer matters in those catches. I still need to check every caller that might have shown or parsed the message text, including `getToken`, which should give null when the back end is unreachable.

Returning null exposes every caller that never expected it. `getMessages` calls `json.startsWith("{}")` directly, so a null check has to come first and return an empty array. `getChannels` passes the Gson result straight into the channel-map merge, so a null array must turn into an empty one before that. `getDevices` already catches exceptions, but `fromJson` on null quietly yields null, so I return an empty array explicitly. `setChannelNumber` ignores the result of `executeGet` and always returns true. It should return whether the result is non-null.

`getTvShow` has its own flaw. On any exception it retries with `TvShowDirection.Current`. If the current call itself fails, it retries forever and ends in a stack overflow. Dropping the fallback altogether would lose a useful recovery for Next and Previous. So I keep it for those directions and return null when the direction is already Current.

The favorite-posting method has its booleans inverted: a non-200 status returns true and a 200 returns false. I swap them. I also need to look at callers that may have compensated for the inversion by negating the result. `searchTvShows` concatenates the raw query into the URL, so "Day & Night" splits the query string. Encoding it with `Uri.encode` fixes spaces, ampersands and other reserved characters. Encoding the whole URL would not work, because it would mangle the separators.

Tests should assert that adding a favorite returns true. A search for "match of" should return only "Match of the Day", and "Day & Night" should return nothing rather than something odd. Then, with a token the back end rejects, messages and channels should come back as empty arrays. With the server address pointed at an unreachable host, `getToken` and `getTvShow` for Next should return null, and devices should be empty. That needs the test helper that sets static fields to be reachable from the test class.